In FilterForm, the public accessor for the and/or mode is named as if it returns the combo box itself, but it returns the selected index. That name misleads callers and readers of the filtering logic. The accessor should be renamed so its name says it yields the index.

Today `getAndOrComboBox()` returns `andOrComboBox.getSelectedIndex()`, an int. Its Javadoc says 0 means all conditions and 1 means at least one. The name suggests a getter for the Swing component, so code like `getAndOrComboBox() == 0` in the row-filtering loop reads oddly. Someone could also expect to call combo box methods on the result. The fix is a plain rename to `getAndOrSelectedIndex()`, keeping the body and return type. I prefer this to returning the component and letting callers call `getSelectedIndex()`, because that would spread knowledge of the widget and its index meaning to every caller.

Inside this class, the only call site I know of is the loop that branches on index 0 versus 1. It must use the new name, and its behaviour stays the same. The method is public, so other classes may call it; I still need to search the project for references before renaming. No behaviour changes, so existing filter tests should simply keep passing.